Three prompt screens in ComposableWrapper each render a button whose content slot is a generic `buttonContent` field. The name says nothing about what the button shows or does, which makes the three branches hard to tell apart. Each call site should refer to the slot by a name that says it is the login or access button content.

ComposableWrapper switches over several cases. In three of them it remembers an onClick lambda through the composer, closes the group with `p(false)`, and calls `o2_2.g` with that lambda, default nulls, a content slot and the flags 805306368 and 510. The content slots come from three holders: ComposableSingletons, PromptSlots and PromptComposables. Each holder exposes a field called `buttonContent`, so nothing at the call site shows which button is which. I am renaming the fields at their source to `loginButtonLambda`, `loginButtonSlot` and `accessButtonText`, and updating these references to match. Nothing else in the calls changes: the onClick casts, the remember logic and the integer arguments stay the same.

I am not adding wrapper accessors, because that would leave the vague names in place. The declarations in the three holder classes have to change along with these references, and any other users of the old field names probably need updating too. That still needs a search across the project. There is no behaviour to test beyond checking that the project compiles and that each prompt still shows the same button content.